On the person-item list screen, loading problems leave the list in a bad state. A network failure while loading more pages replaces a populated list with the empty view. The page counter moves ahead even when a request fails, so later loads skip data. Tapping the empty message doesn't reliably retry. After changing the filter, stale rows remain on screen until the reload finishes. Failures should keep existing data, allow retry, and never skip pages.

Right now `responseHandlerSX.onFailure` always calls `showEmpty("网络异常，点击可刷新")`, even when `list` already holds earlier pages. It never calls `listView.stopLoadMore()`, so the footer spinner probably keeps spinning. `page` is apparently advanced before the request is sent. That means a failed request, or a response in the non-success branch that shows "获取数据失败，点击可刷新", leaves `page` one step too far, and the next load skips a page. So I decrement `page` in both failure paths. In `onFailure` I also stop load-more and pick the feedback based on `list.isEmpty()`: show the empty view when there is nothing to display, or `ToastUtil.showToast` with "网络异常" when there is.

In `showEmpty(String)` I make `tvEmpty` clickable so the retry hint actually works. I should check that its click listener exists and calls `onLoading()`. In the filter-result path I call `pia.notifyDataSetChanged()` right after `list.clear()`, so old rows disappear immediately instead of waiting for the reload. Tests should cover a few things. A failed load-more keeps the rows and shows a toast. A failure on the first page shows a clickable empty view. A retry after either failure requests the same page again.